The post list presenter uses opaque parameter names: the isEmpty() callback takes "aBoolean", and the view's setRefreshing method takes "b". Readers must trace the calls to learn what each flag means. Both parameters should have names that say what the boolean stands for.

In PostListPresenter, postObservable.isEmpty() emits a boolean that is true when the post stream has no items. The lambda names that value aBoolean and tests !aBoolean before computing the max date with MathObservable. The check itself is correct, but the name hides that the branch runs only for a non-empty stream. The nested PostListView interface declares setRefreshing(boolean b), which tells an implementer nothing. I'm renaming them to isEmpty and refreshing. These names match the operator and the method, so I prefer them to something longer like hasNoPosts. The notification task uses the same isEmpty-then-max pattern with aBoolean, so I'm renaming it there too for consistency.

This is a pure rename. Lambda and interface parameter names don't affect callers or implementers, so nothing else needs to change. Implementations of setRefreshing can keep their own names, though they probably ought to match. The multiple-subscription behaviour noted in the comment stays as it is. There's nothing new for a test to pin down beyond the existing behaviour.